Two APM tests, withoutAHostMonitorTheSdkMonitorStillGetsTheTags and serverSwitchStartsNoMonitor, reset APM state inline as their first step while the rest of the class handles state differently. Each test should start from the same clean state without repeating per-test reset boilerplate.

Right now both tests call resetApm() first. One then adds an early tag, initialises ApmCrashMonitor with the sdk parameters and reports a crash. The other parses a service config with apm_disabled set to true, puts current_game_stage into ConfigManager and calls ApmInit.initApm(true). The explicit reset probably duplicates one done in shared setup, either a @Before in this class or something in SdkTestBase. That needs checking before I drop the calls. If nothing resets APM automatically, removing them would let monitors or tags from an earlier test leak in, and the results would depend on test order.

So I confirm where the reset happens and that it runs before every test, then delete the two inline calls rather than keep a second reset path. The tests should still pin down that a tag added before init reaches the sdk monitor without a host monitor. They should also show that the server switch starts no monitor, whatever order the tests run in.